The composable content lambdas call the same runtime helpers under several different names. One file writes node properties through one method name, another through a second, and another through a third. The "nothing remembered yet" sentinel is spelled `empty` in some places and `Empty` in others. String lookups use a different method name depending on whether format arguments are passed. This inconsistency makes the code hard to read and search, and the files drift out of step with the helpers they depend on. Every call site should use one consistent set of names, with no change in behaviour.

In this library content lambda, each layout node is filled in the same sequence. The engineer either creates the node or calls `useNode`. Then `ComposerKt.setNodeValue` pushes the measure policy, the composition locals and the composite key hash. `ComposerKt.runNodeInit` runs `initNode`, and `setNodeValue` pushes the modifier last. The badge box writes the hash and init together through `ComposeHelpers.setCompositeHash`. The remembered offset lambda is rebuilt when `changed(offsetState)` is true or when the slot is still `ComposerCompanion.empty`. The episode label comes from `StringResources.formatted` with `rating.episode` as its argument.

The problem is naming, not logic. Elsewhere the same node-setting call is written `updateNode` or `set`. The sentinel appears as both `empty` and `Empty`, sometimes typed as `EmptyMarker`. Plain string lookups use `string` in one place and `stringResource` in another, while this file uses `formatted` for the variant with arguments. A reader cannot tell whether these are different operations. I want one vocabulary: `ComposerKt.set` for every node property write, `ComposerCompanion.Empty` for the sentinel, and `StringResources.stringResource` for string lookups whether or not they take format arguments.

I considered keeping `setNodeValue` because it is the most descriptive of the three names. The other files are converging on `set`, though, so standardising there touches fewer call sites overall. I also decided to leave `runNodeInit`, `initNode` and `ComposeHelpers.setCompositeHash` alone. They are separate operations, and renaming them would widen the change with no gain in consistency. In the Java files that held the sentinel in an `EmptyMarker` local, the local becomes `Object`, and the unused import goes away. Nothing there depends on the narrower type, because the comparison is by reference.

The ordering constraints are what I must not disturb. The comments say every box keeps the sequence of measure policy, locals, hash, init, then modifier. Each rename has to stay on the same line position, with the same arguments and the same setter constant, including the setters hoisted into locals in the comment-item box and reused in the badge box. The sentinel check must stay a reference comparison against the same object, so that first composition still builds the `StateOffsetLambda`. I still need to check that `stringResource` has an overload taking the argument array and the composer. Otherwise the episode label would either fail to compile or lose its formatted placeholder.

Other call sites need the same treatment. Any remaining `setNodeValue`, `updateNode` or `formatted` callers, and lowercase `empty` references, have to move in the same step. If the runtime helper object still exports the old names, I need to decide whether to keep aliases. I would rather remove them once nothing refers to them, so the split cannot come back.

Compilation is the first check, because a missed call site fails loudly. Beyond that, a test should pin down three behaviours. The offset lambda is created on first composition and reused when `offsetState` is unchanged. The node receives its measure policy, locals, hash and modifier, with init run before the modifier. The episode label still renders with the episode value substituted, and the badge still reads like "85%" for a percent value of 85.